The service-monitor provider in the DI module package no longer lines up with the rest of the code. It still declares and returns the old service-monitor manager interface and still takes the old notification-handler type for outage alerts, while MiscModule and the other factories in the package have moved to the renamed monitor and outage-notification types. Its null check also calls a Preconditions helper whose short name is unclear. The provider should expose the same types MiscModule produces and consumes, so the dependency graph builds and injection sites get the monitor type they expect.

Right now ServiceMonitorFactory implements Provider<ServiceMonitorManager>. It holds four providers: the module, Context, SchedulerProvider, and a Provider<NotificationHandler> oddly named outageHandlerProvider. Its static provideServiceMonitor passes those to MiscModule.provideServiceMonitor and wraps the result in Preconditions.c. get() pulls fresh values from each provider on every call and caches nothing. MiscModule.provideServiceMonitor now returns ServiceMonitor and takes an OutageNotifier, so this factory's signatures no longer match what it delegates to.

I'm keeping the factory's shape and only changing its types. The generic parameter, the outage provider's field and constructor parameter, the static method's parameter and return type, get()'s return type, and the two imports all move to ServiceMonitor and OutageNotifier. I could also rename outageHandlerProvider and the outageHandler parameter, but the Javadoc already explains the name, and a rename would reach past what is needed. I'll update that comment so it names OutageNotifier. The class comment about going through ServiceMonitorManagerImpl.create stays accurate, because MiscModule still builds the monitor through that static method. For the null check I'll call Preconditions.checkNotNullFromProvides. The sibling factories (PermissionFactory, LottieAnimationFactory, AppUtilsRepositoryFactory, AlertsApiFactory) are all moving to it, and its name says what it does, unlike the unclear c.

Other places still need checking. The component or wiring code that builds ServiceMonitorFactory must now hand it a Provider<OutageNotifier>. Any injection point that asks for ServiceMonitorManager has to ask for ServiceMonitor instead. I should also confirm that ServiceMonitorManagerImpl.create returns something assignable to ServiceMonitor, since MiscModule depends on that. Call order, argument order and the lack of caching stay the same.

A test should confirm that get() hands MiscModule.provideServiceMonitor the exact Context, SchedulerProvider and OutageNotifier that the providers supply, and returns the module's result unchanged. It should confirm that two get() calls each go back to the module. It should also confirm that a null from the module fails through the precondition check rather than being returned.